The station screen's tab titles sometimes show no "(n)" station counts, or the count update hits tabs that do not exist yet. This happens because the counts response can come back before the tabs are built. Counts should show reliably once loading finishes, and a response that arrives too early should do no harm.

The `onNext` handler for `StationNumBean` writes "(n)" suffixes into tab title views 0 to 3, shrunk by a 0.86 proportion. Its own comment says this needs `setTabTabLayout` to have run first. Nothing enforces that order, though: `setTabTabLayout` runs on `MSG_LOAD_SUCCESS`, and the number request can finish earlier. When it does, it reaches for tabs that are not there yet, so the counts are lost or the update fails.

I am doing two things. First, guard `onNext` with `mTabLayout.getTabCount() >= mTitles.length`, so an early response is simply skipped. Second, after `setTabTabLayout` in `MSG_LOAD_SUCCESS`, send `mHandlerDelayed` an `MSG_FLAG` message with argument 1, delayed 500 ms. This probably re-triggers the count request once the tabs exist, but I still need to check what `mHandlerDelayed` does with `MSG_FLAG` 1. I prefer this to queuing the early response, because a fresh fetch has current numbers. A test should check that an early response leaves the tabs alone, and that counts appear after the load succeeds.